In `drawInterstitialFlag`, the local response handler has a cryptic name, `isisJsonHandler`, that does not say what it handles. Readers of `RecommendNetworkCore` struggle to follow the interstitial request flow. The handler should carry a descriptive name that matches its role, with behavior left exactly as it is.

Inside `drawInterstitialFlag`, a final `ValdelixHttpJsonResponseHandler` is created and later passed to `client.get(url, params, ...)` from within another callback, where the client comes from `getHttpClient()`. Its name, `isisJsonHandler`, is unclear. Since the request seems to fetch the interstitial list for the given `adLocation`, I want to call it `interstitialListHandler`, so it reads in line with the method name and the rest of the class.

This is a pure rename of a local variable. Only two references need to change: the declaration and the argument to `client.get`. The anonymous class body, the `onSuccess` logic and the request parameters stay untouched. The variable is local and final, and it is captured by the inner callback, so nothing outside the method can refer to it. No callers or other files need updating. No new test is needed beyond confirming that the file compiles and that existing interstitial behavior stays the same.